The constructor parameters of WebViewRegistry have confusing names. One reads `primaryOwnedWebView` (singular), and both carry a "primary" prefix that suggests a link to `primaryWebView` that they do not have. Callers and readers get misled. Name them after the fields they fill.

Right now WebViewRegistry takes `primaryOwnedWebView` and `primaryUnownedWebViews` and copies them into the private vars `ownedWebViews` and `unownedWebViews`. The "primary" prefix is misleading, because these are plain lists of owned and unowned wrappers and not the primary web view. The singular "WebView" on the owned list reads like it holds one entry. I'll rename the parameters to `ownedWebViews` and `unownedWebViews`, matching the fields. The property initializer `private var ownedWebViews = ownedWebViews` resolves to the constructor parameter, which already happens with `primaryWebView`, so the pattern is consistent.

Defaults and types stay the same, so positional callers are unaffected. Any caller that passes these arguments by name, probably tests, would break and still needs a look. Behavior doesn't change, so I'd rely on the existing tests that build a registry with prefilled lists and check they still see the same wrappers.